The product screens can't get a title from XFProductInfo; the parsed value sits under showProductTitle, not under the name the screens read. The screens also expect each feature's third field as a plain string, but it is nullable today. Product info should give the screens both in the form they read.

XFProductInfo already maps its parsed fields to the names the screens read: notice reads productMsg, actionText reads btnTxt, gradientStart and gradientEnd read the button colours, and so on. Title is missing from that set, so a screen asking for title has nothing to bind to even though showProductTitle holds the value. I will add title as one more read-only getter over showProductTitle, in the same style as the others. I won't rename the field, because parsing probably fills showProductTitle by that name.

The features getter currently returns featureList as is, a list of Triples whose third element is String?. The screens want a non-null String, so I'll map each entry and put an empty string where the third value is null. I convert in the getter and leave featureList's third element nullable, so parsing keeps its null meaning. The cost is a new list on every read, which is fine at this size. A related cleanup elsewhere gives XFAccountSubInfo.toolsShow a default of emptyList() instead of null. The screens that read features and title still need a look to make sure they drop any null handling. A test should show that a null third element becomes "", that present values and order stay the same, and that title equals showProductTitle.